The deposit screens, along with other fragments such as the Worli casino pages, place-bet dialog and Google Auth setup, show their messages through a helper imported from the com.bumptech.glide package with the unclear name d_2 and methods l and G. That package belongs to an image-loading library, so it is a misleading home for app-wide UI feedback, and the call sites explain nothing to a reader. Snackbar and error reporting should come from the app's own utilities under clear names. What users see must not change.

In the deposit fragment every message shown to the user goes through d_2.l(view, message, success). This covers the bad-status reply for auto-deposit sub-methods, a payment URL reply with a missing URL or a non-200 status, the result of the screenshot upload, and the prompts "Enter an amount", "Choose a payment method" and "Choose the payment screenshot". Going by how the callers use it, the third argument says whether the message is a success, and the call seems to return Unit, because it is used directly in `return@observe d_2.l(...)` and `return d_2.l(...)` inside upload(). The trouble is where the helper lives and what it is called. It is imported from com.bumptech.glide, which readers will take for the Glide library, and d_2.l carries no meaning.

My plan is to call ViewUtils.showSnackbar from the utils package everywhere d_2.l appears, keeping the same arguments in the same order. For the error path, the static d_2.G(fragment, result) becomes ViewUtils.showError(fragment, result). The bare G(response) used inside fragments becomes the top-level showError imported from utils. I could wrap d_2 behind a typealias or write new extension functions, but that would leave the odd package in the import graph. Renaming at the call sites is plain and can be checked by eye.

Because of the early-return forms, showSnackbar has to keep returning Unit. In `return@observe` inside the observer lambda, and in `return` inside upload(), which returns Unit, any other return type would fail to compile or change meaning. The amount() helper calls it inside run { ...; null }, so its return type does not matter there. The success flag has to be passed through unchanged. For the upload it stays reply.status == 200, and the negative prompts stay false. I also need to check that ViewUtils.showSnackbar builds the same Snackbar as before, with the same styling and duration, so nothing changes for users.

The same substitution is needed in DepositSupagoFragment, the two Worli fragments, the UTR OCR helper, PlaceBetDialog, WorliResultCallback and the Google Auth fragment. The Google Auth file also imports LiveDataObserver from a different package, so I should make sure that class really is in app.casino.ui3 LiveDataObserver and behaves the same. Afterwards I will search the project for any remaining com.bumptech.glide.d_2 or bare G imports so the old helper can be deleted.

Tests should pin down behaviour, not names. Pressing upload without a selected method should show "Choose a payment method" and send no request. A non-positive or non-numeric amount should show "Enter an amount" and return null. A 200 upload should show a success snackbar and clear screenshot and tvScreenshot, and a non-200 reply should show a failure snackbar. A payment URL reply with a null URL should show the message and not open anything.